Several flow helpers compare buffer capacities against bare magic numbers such as -2 and -1, and comments have to explain what those numbers stand for. The StateFlow fuse logic is one of them. Readers must decode the sentinels by hand, and nothing ties them to the library's own capacity constants. Those places should state their intent directly, with behaviour unchanged.

In StateFlowKt.fuse, the StateFlow itself comes back only when the overflow policy is DROP_OLDEST and the capacity is 0, 1 or -2. Every other combination goes to SharedFlowKt.createSharedFlow. The -2 is the BUFFERED sentinel from kotlinx.coroutines.channels.Channel, and the comment spells out the bare number. Nothing in the logic is wrong, but the literal hides the meaning and could drift from the library value without anyone noticing. I will import Channel and compare against Channel.BUFFERED. I will also reword the comment to say BUFFERED, and I will leave the condition's structure exactly as it is. A reordered condition would be tempting, but it risks changing which inputs take the createSharedFlow path. That includes CONFLATED (-1), which must still fall through to createSharedFlow.

The same cleanup applies to the related files. The buffer defaults, the require checks, conflate, and the CallbackChannelFlow defaults all get the named constants, so the sentinels are spelled one way throughout. Because Channel.BUFFERED is a compile-time constant, bytecode and behaviour should stay identical. A test should pin fuse so that capacities 0, 1 and BUFFERED with DROP_OLDEST return the same instance. CONFLATED, 2, and any capacity paired with SUSPEND should go through createSharedFlow.